When a game opens in the in-app web view, its page script can still reach other local files and other sites. A game page should reach only what it loads normally. That matters more because downloaded game files are opened too, not just bundled ones.

The game screen loads file:///android_asset/<id>/index.html into the inner web view, or a downloaded index under the SD cache root when one exists. Both are file URLs. Whether script on a file URL may read other files or other origins depends on the web view's defaults, and those defaults probably differ across Android versions. So I will set getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to false wherever the game's web view settings are configured. I prefer this to serving the content under a custom scheme or a base URL, which would be a much larger change.

The settings belong to the web view, not to a URL, so the bundled and cached paths are covered the same way. One case needs a look: any game whose script loads sibling files with XHR would break. Normal script and image tags should keep loading. The test plays the main game and checks that both getters return false.